The main editor screen's binding class can only be built by handing its constructor every view. Nothing inflates the main_editor layout and wires the views up in one step, and the fields carry generic names like pager, icon, overlay and stubOne. The bulk editor refers to these views by their layout IDs (changeModeIV, btnEnhanceAll, viewMode3VS and so on), and it also needs a few views the binding does not hold at all. I want one call that inflates and binds the layout, fails clearly when a required view is missing, and exposes every view under the name the bulk editor uses.

Right now MainEditorBinding is just a holder. Its constructor takes a long list of views and stores them in fields named after their role rather than their layout ID: pager, icon, overlay, actionButton, secondaryButton, panel, panelTwo, panelThree, label1, badge, rightBar and stubOne through stubTen, plus the root ConstraintLayout. Anyone who wants a binding has to inflate main_editor themselves, look up forty-plus views, cast each one and pass them in the right order. The bulk editor reads the same views under their XML names, so it has nothing that lines up with the field names.

I'll add a static inflate(LayoutInflater) that inflates R.layout.main_editor with no parent, looks up each required ID, casts it to the type its constructor slot expects and builds the binding. The order of arguments is the real risk. Every ID in the call has to land in the slot the constructor expects, for example editorAddIV first, then editorSeparator1, backIV and editorDoneTV, through to the ten viewModeNVS stubs at the end. I still need to check that sequence against the constructor's parameter list one by one. A swapped pair of same-typed views, like two RadioButtons or two ViewStubs, would compile and silently bind the wrong view.

For missing views I'll use a small private find helper rather than bare findViewById. It throws a NullPointerException whose message includes the resource name from getResourceName, so a layout that drops an ID fails at inflate time with a readable error. The fields are @NonNull, and a null slipping into them would otherwise surface much later and far from the cause. The helper also keeps the long constructor call readable.

For naming, I'll add getters under the layout-ID names rather than renaming the fields, which keeps any code already using the current field names working. Examples are getViewPager for pager, getChangeModeIV for icon, getAddNewV for overlay, getBtnEnhanceAll for actionButton, getSaveBtn for secondaryButton, getCropCL, getRotateCL and getReplaceCL for the three panels, getBackIV for badge, getToolsLayout for rightBar, and getViewModeVS through getViewMode10VS for the stubs. getBtnDone returns label1, which is the editorDoneTV TextView, so its type is TextView rather than a button.

Six views the bulk editor needs aren't among the bound fields: btnCancelEnhancement, btnNext, prevImgV, nextImgV, progressLayout and actionLayout. Rather than widen the constructor, I'll resolve them with root.findViewById each time the getter is called. The edge case is that these getters are annotated @NonNull but findViewById can return null. That happens if the IDs live inside one of the ViewStubs that hasn't been inflated yet, or aren't in main_editor at all. Which case applies still needs a look in the layout and in the bulk editor's call order. The file also needs imports for LayoutInflater and the app's R class.

A test should inflate main_editor and assert that each getter returns a view whose ID matches its name, which catches any argument-order slip in inflate. It should also cover a layout missing one required ID and check that inflate throws with that resource name in the message. Finally, it should call the six lookup getters at the point where the bulk editor would and confirm they resolve to the expected view types.